MBFragment's lifecycle signals are wrong. The create-view event is emitted as soon as onCreate runs, before any view exists. isViewAvailable returns true whenever the fragment has reached CREATED, even with no view inflated. The attached context is kept after the fragment detaches. Subscribers that wait for the view, and callers that check view availability, need these signals to match the real view lifecycle.

Today onCreate pushes FragmentEvent.CREATE_VIEW into lifecycleSubject. Anything bound to "view created" therefore fires before onCreateView/onViewCreated, and no CREATE event is emitted for the create step. isViewAvailable is `unbinder != null || lifecycle.currentState.isAtLeast(CREATED)`. Its own doc comment admits this does not guarantee a non-null view. So code that trusts it can touch `view` while it is null. onDetach emits DETACH and calls super, but attachedContext stays set. The fragment probably holds a stale Activity reference after it detaches.

I'll have onCreate emit CREATE and leave heavyUiPending armed as before. Then I'll override onViewCreated, call super, and emit CREATE_VIEW there, where the view really exists. isViewAvailable becomes `unbinder != null || view != null`, and the comment is updated to match. Checking view directly is better than tying availability to another lifecycle state, because it follows inflation and teardown exactly. In onDetach I clear attachedContext after super. I still need to check that nothing calls onViewCreated without super, and that no callers relied on CREATE_VIEW firing early. Tests should cover three things: CREATE fires in onCreate and CREATE_VIEW only after the view exists, isViewAvailable is false in CREATED with no view, and attachedContext is null after detach.